Across the activities, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since API 26 and recent support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour.

In AppApkInfoActivity, the setup code looks up noText, img_back, img_icon, txt_app_name, txt_app_version and permission_recycler_view, each with an explicit cast. HideViews and the banner-loading code both look up rel_ad_layout with a (RelativeLayout) cast, then toggle its visibility or clear it with removeAllViews before adding a new AdView. Each cast only repeats the declared type of the field it is assigned to. The generic findViewById signature infers that type from the assignment target, so the cast does nothing.

I drop the casts and leave everything else as it is: same IDs, same fields, same order of calls. Adding suppression annotations or replacing the lookups with view binding would be bigger changes. This one is only about clearing redundant-cast warnings. Inference works here because every lookup assigns directly to a typed field or local. One catch is a lookup whose result is used in a method call without an assignment, because inference would not fix the type there. None of the lookups in this file is used that way. A wrong cast used to fail at the cast. Now it fails at the same assignment, so runtime behaviour is unchanged.

The same cleanup applies to HighRiskyAppActivity, ParticularPermissionAppActivity and AllPermissionListActivity, including the dialog lookups through conform_dialog.findViewById. The compile SDK and support library probably need a check to confirm that the generic signature is available. No new test is needed. The existing build and a smoke run of each screen should show that the views still bind and the ad container still shows and hides.